The query editor can throw a NullPointerException when the collection changes, or when the source (connection, database and collection) changes, before any query has been executed. Both should work even when no query has run yet. Separately, saving a pipeline from a non-view editor always shows a choice dialog, even when no view name exists yet. In that case it should go straight to the save-as-view flow.

Right now the collection-change handler calls lastExecutedQuery.setNamespace(...) unconditionally, after the block that handles the view editor. The source-change listener also calls lastExecutedQuery.setNamespace(db, col) with no guard, and its comment says as much. Before the user has executed anything, lastExecutedQuery is probably null, so both paths fail. The fix is to guard each call with a null check, as the database and collection listeners are described as doing, and to update the comment. In the collection handler I am also moving the call inside the enclosing block, so it only runs on the path where the collection actually changed. That needs care: refreshQueryCode and refreshResults stay outside the block and still run either way.

In the save path, the branch that is neither creatingView nor isViewEditor always shows a MessageDialogs choice. When getViewName() returns null there is no existing view to overwrite, so the dialog has nothing useful to offer. I am adding a branch that calls saveView(true, false, false, pipeline) directly in that case. Tests should change the collection and the source with no executed query and expect no exception. They should also check that saving from a non-view editor with no view name skips the dialog.